The binding for list_item_asr_img depends on unclearly named helpers: an interface `i1.a_2` and a child-view lookup `a.a_2.G`. It should use the standard AndroidX view binding contract and lookup, like the other binding classes in the package. Then its behaviour is clear and it fits the common tooling.

Right now ListItemAsrImgBinding implements `i1.a_2`. Its bind finds the `iv` child by calling `a.a_2.G(R.id.iv, rootView)` and casts the result to RoundedImageView. If the result is null it breaks out of the `missingId` block. Neither name says what it does. The other bindings I'm touching, such as ActivityStudentAuthBinding and CustomToastBinding, are moving from `q1.a_2` and `g2.b_2.d0` to `ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here so the whole package depends on one well-known contract rather than several opaque ones.

The odd helper takes its arguments as (id, view), but `findChildViewById` takes them as (rootView, id), so I have to swap the order. The null check and the `missingId` break stay as they are, and so does the RoundedImageView cast. The now-unused `i1.a_2` import should go. A test should inflate the layout and confirm that `iv` binds and `getRoot` returns the FrameLayout. It should also confirm that a root without `iv` still fails through the missing-id path.